Several local variables in FeedItemViewModel have names that say nothing about what they hold. Examples are `itemLists` for the picture grid being built, `dimensionPixelSize` for the popup offset, `sp` for the language preferences, and `textStr` for the hide-confirmation prompt. Anyone reading the picture-grid setup, the status menu, the translate branch or the privacy-hide dialog has to trace each value back to its source to know what it is. I'd like these locals to be named for their purpose so the code reads on its own. Behaviour must stay exactly the same.

The view model builds a mutable list of GridPictureItem from at most nine of the feed's pictures. Each item is filled with its thumbnail path, width and height, and the list is later handed to `pictureItems.set`. That list is called `itemLists`, which is plural twice over and doesn't say it is the grid. In `showStatusMenu`, the value read from `R.dimen.feed_popup_offset` is stored as `dimensionPixelSize`. That names the API call that produced it, not what it is used for, which is the offset passed to `PopupWindowNeedShow.showNeedPopup`. In the translate branch, the preferences opened under "language_name" are held in `sp`. In the privacy-hide branch, the string from `R.string.privacy_hide_popup` is `textStr`.

The fix is purely a rename of these four locals: `gridItems`, `popupOffset`, `languagePrefs` and `hidePrompt`. I'm only renaming locals, not extracting helpers or restructuring the surrounding logic. These are function-scope variables, so a rename can't leak past the enclosing block. A broader refactor of, say, the picture-grid loop would mix readability with behavioural risk.

The edge cases are about not disturbing anything nearby. The comment about measuring on the full list rather than the nine kept still refers to `data.pictures`, not the renamed list, so it stays accurate. The "language" key, the "def" default and the "en_US" check are untouched. So are the `take(9)` cap and the `Activity.MODE_PRIVATE` mode. Every use of each old name inside its scope has to move together: `add`, `set`, the popup argument, `getString` on the prefs, and the dialog text argument. I also need to confirm none of the new names shadows an existing property of the class, which probably none does, though `popupOffset` is worth a quick check.

No other files should need changes because none of these names are visible outside their functions. Tests don't need new assertions. Any existing coverage of the picture grid's contents, the popup offset, the translation target language and the hide dialog text should pass unchanged, and a compile is the main guard against a missed reference.